The main activity's accessor for the signed-in user has a name ending in "_2" that says nothing about what it returns. Screens across the app read the current user's head image, nickname, email, phone, membership flag, score and username through it, and the tests assert through it too. Newcomers can't tell whether it is a second user, a copy or the real one. I want it to have a clear name that says it is the current user, used everywhere, with no leftover uses of the old name. Nothing visible to users should change.

Today MainActivity exposes getUser_2(), which returns the stored user field, or User.createNullUser() when that field is null. Every consumer depends on that never-null contract. In this fragment, init() calls getPhone().equals("") and getEmail().equals("") directly, and the comment there already says both must be non-null. The logout path reads getUsername() before the request goes out and passes it to LoginFragment as "username". The name "_2" hides all of this. It reads like a second or temporary user, and that invites someone to add a null check or look for a "getUser_1" that doesn't exist.

I'll rename the method to getCurrentUser() and keep its body exactly as it is. The null-object fallback stays. I'm not adding a plain getUser() that can return null, and I'm not keeping getUser_2() as a deprecated wrapper. The first would break every caller that chains straight into a getter. The second would leave two names for the same thing, and the old one would creep back in. It is a public method on the activity, but the callers should be the app's own fragments, views and tests, so updating them all at once should be manageable. I still need to search the whole project for the old name before I finish.

The call sites cover every fragment that reads the user. That means this account screen, MyFragmet, UpdatePasswordFragment, MyVipCenterFragment, MyIntegralFragment, UserMessageFragment, EditMessageFragment and InputUserNickeFragment, plus RightSlideMenuView and the calls in MainActivity itself, the setUserMessage call and the use in the sign view code. Comments that mention the method by name also need updating: the class comment on UserMessageFragment and the note in InputUserNickeFragment. RightSlideMenuView and UserMessageFragment each have a bare getUser_2() statement whose result is thrown away right before the real call. It does nothing, so I'll delete it rather than rename it. RegisterTest and StartTest assert through activity.getUser_2(), so they switch to the new name as well.

The behaviour has to stay identical, including the quirks. This screen checks the membership flag with "1".equals(getRz()), which tolerates null. MyFragmet, RightSlideMenuView and UserMessageFragment call getRz().equals(...), which does not. I'm not changing either form here, and I'm not touching the phone and email .equals("") checks. Whether createNullUser() fills those fields with non-null values still needs a look, but a rename neither helps nor hurts that, and I don't want to hide a behaviour change inside it.

For tests, the existing assertions in RegisterTest (the nickname after registration) and StartTest (the username "hgfan" after a later start with a live session) already pin what the accessor returns once they use the new name. Compiling the project is the main check that no caller is left behind. It would also be worth adding a test that, before any user is set, the accessor returns a non-null user, so the null-object contract the callers rely on is written down under its new name.